The dialog helper API has become a sprawl of overlapping entry points, and callers use them inconsistently. Showing an error goes through showException in some places and showErrorMessage in others. Hiding a node is sometimes setVisible and sometimes setVisibleManaged. Converting colors splits between colorFromInt and a separate UiHelper. Controllers such as the CalDAV account setup should use one small, consistent set of dialog and visibility helpers, so that readers and new code have a single obvious way to report an error or toggle a control.

Right now the CalDAV/CardDAV setup controller calls DialogUtils.setVisible on the URL label, the URL field, the ignore-SSL-host-errors checkbox and the iCloud hint. It reports failures with DialogUtils.showException in three places: the iCloud CalDAV URL setup, the iCloud CardDAV URL lookup, and the CardDAV discovery loop. Other controllers reach the same behaviour through differently named methods, including setVisibleManaged, showErrorMessage and UiHelper.showException. That naming drift is the whole problem. Nothing is functionally broken, but every caller has to guess which variant to use.

I'm consolidating onto setNodeVisible for visibility, and onto one overloaded showError that accepts a title with an exception, a bare exception, or a plain message string. I prefer overloading one name to keeping the old names as aliases. Aliases would keep the drift alive, and the other controllers are moving in the same step anyway.

The biggest risk is visibility semantics. Both setVisible and setVisibleManaged collapse into setNodeVisible, so it should probably toggle both visible and managed. Otherwise the grid layout this controller adjusts when the URL row is hidden may leave gaps. I still need to check what the old setVisible did. The error paths keep their titles ("CalDAV iCloud", "CardDAV iCloud", "CardDAV") and the printStackTrace calls. The CardDAV loop still continues after showing the error. Every remaining caller of the old names across the project must be migrated, or the build breaks. A test should check that hiding a node through setNodeVisible removes it from layout, and that each showError overload puts up an error dialog with the given title and message.